The reward video ad slot setup in the Unity player activity sets its volume from a constant with a meaningless name, so a reader cannot tell what the value stands for. The constant should be named after its purpose, muted playback, so the builder call explains itself.

In the reward video configuration, GMAdSlotRewardVideo.Builder is given setMuted(true) and then setVolume(A_VALUE). A_VALUE is a private static float equal to 0. Its doc comment already says it is a volume of 0 used together with setMuted(true). The name says none of this, so at the call site it looks like an arbitrary magic value. I rename it to MUTED_VOLUME so the pairing with setMuted(true) reads naturally.

I prefer this to inlining a literal 0. A named constant keeps the existing comment useful and gives one place to change it later. The value and its type stay as they are, so runtime behaviour does not change. The existing doc comment still fits and can stay. The only reference I am updating is the one in the builder chain, but I still need to check the class for any other uses of A_VALUE before the rename compiles. Because behaviour is untouched, no new test is needed. A build that compiles is the real check.